Our adapter base class declares an abstract holder-creation hook whose name and signature collide with a method the RecyclerView adapter base probably already defines, so the build breaks and subclasses cannot implement it. The hook needs a non-conflicting name that every adapter can implement.

BaseRecyclerAdapter extends what is probably RecyclerView.Adapter and declares an abstract createViewHolder(ViewGroup, int). That framework class probably already has a final createViewHolder with the same parameters, used internally to wrap onCreateViewHolder. If so, the abstract redeclaration and every subclass override clash with it. createSafeViewHolder calls the hook inside a try that catches Exception, prints the stack trace and falls back to a placeholder holder. Renaming the hook to createHolder is the smallest fix. I won't shadow or rework the framework method, and the try/catch fallback behaviour stays as it is.

Every subclass has to follow the rename. SelectAdapter and DefaultRecyclerAdapter need it, and DefaultRecyclerAdapter's own createSafeViewHolder override, which calls the hook directly without a fallback, has to call the new name too. Other adapters in the project probably need the same edit. A test should confirm that createSafeViewHolder returns the subclass's holder, and that it still falls back when createHolder throws.